Custom attributes set on the enhanced PTV map view in layout XML are not applied reliably. Colors, line widths, zoom limits and icons sometimes take another attribute's value or fall back to the default. Custom marker and touch-point drawables in particular never seem to take effect. The map view should honour every attribute a layout sets, each landing in the right property, and use the existing defaults only when an attribute is absent. Teams embedding the view need to style it from XML without subclassing or patching it at runtime.

The constructor reads its styled attributes from the TypedArray with bare integer positions: 0, 1, 2, 4, 6, 7, 8, 9, 10 and 11. Those numbers only mean something if they match the order in which the styleable's attributes are compiled, and nothing ties them to it. Index 4 is read twice, once for markerIcon and once for maxZoom, so at least one of those reads the wrong attribute. Index 3 and index 5 are never read. If the declaration order changes, or the order just differs from what whoever wrote the numbers assumed, every value shifts without any error.

The icons have a second, separate bug. markerIcon and touchPointIcon are read with getInteger, but an attribute that points at a drawable holds a resource reference, not an integer. The value the layout supplies therefore doesn't come back as the drawable id the rest of the view expects.

I'll swap every literal index for the generated R.styleable.SDEnhancedMapView_* constant, so each read is tied to its attribute by name. I'll switch the two icon reads to getResourceId, keeping the same default drawables. Colors stay on getColor, the widths on getInteger and the zoom limits on getInt, and all defaults stay as they are (5, 15, 2, 18, white and the sd_enhanced_ptv_map colors). Just renumbering the literals would fix things for today only and break again the next time the attribute declarations change. The maxZoom attribute resolves to a constant named sDEnhancedMapViewAttr5, which is an unclear name. I still need to confirm it really is the max-zoom attribute in the styleable declaration, and probably give it a meaningful name there.

The styleable declaration has to define every attribute used here, with formats that match: color, integer and reference for the icons. I also need to check that the obtainStyledAttributes call above actually passes the SDEnhancedMapView styleable array. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should cover the two icons as well as minZoom and maxZoom set to different numbers. A second test inflates with no attributes and checks that every default applies.